The games destination mock data no longer matches the model classes it builds. The image, game-variant, publication-item, recently-played and news models have had properties renamed for consistent naming across the feature, but the sample data still passes the old argument names. As a result the module does not compile, and previews and tests that rely on this sample data cannot run. The mock data should use the current names and keep exactly the same sample content, so previews show what they showed before.

The mock data object builds a few sample games, a list of recently played items and a list of news items. It uses named arguments throughout. Images are built with a title and an altText. Game variants are grouped with a selectedIndex and a list of variants. Each variant has an id, a text and items. Each publication item carries a state such as Idle, Completed.Result("Beginner rank") or Started.WithoutProgress. Recently played items take a subTitle, and the news wrapper takes items. All of these are argument names, so each one has to match a constructor parameter exactly.

The models are being brought to one naming scheme across the games feature. Image now uses alt. The variants container uses selectedVariantIndex, which is the name the details converter and the details skeleton data move to as well. A variant is identified by variantId. A publication item's state becomes playerState, so it reads the same as the player-state concept elsewhere. The recently played item uses subtitle, and the news wrapper names its list newsItems. Until the sample data follows, every call here refers to a parameter that no longer exists.

The fix is a mechanical rename of each named argument, with every value kept as it is: titles, alt strings, teasers, the Dutch teaser text, isPremium flags, variant ids "2", "3" and "4", and the selected index 0. I want to keep named arguments and not switch to positional ones. These constructors have several parameters of the same type (title and alt are both strings, and so are teaser and name), so positional calls would hide mistakes. I also considered keeping the old names as deprecated aliases on the models. That would only prolong the inconsistency the rename exists to remove, and this is internal sample data, not a published API, so updating the callers directly is simpler.

A few edge cases need care. The Image used for both image and brandedImage must be renamed in both places. Otherwise one nested call still fails, and the compiler error points deep inside a long expression. The Completed.Result state takes a positional string, and that does not change. The news list is still built through a mutable list with also and add, and only its outer argument name changes. The recently played list still ends in toImmutableList. There are two sample game blocks, the second with only one variant holding one publication, and both need the same edits.

Other places change alongside this. The details skeleton data moves to selectedVariantIndex, variantId and an introduction field. The details converter sets playerState, isPremium and selectedVariantIndex, and the converter is no longer internal. The player view model passes variantId and publicationId to the exception factory. Any remaining callers of the old names, such as previews, other fixtures and tests, still need a look so the whole module compiles together. I should also check that the mock GameVariant with text and items is the type I expect, since the domain GameVariant uses name and publications.

For verification, the main test is that the module compiles and that previews backed by this data render as before. A small unit test could pin down invariants that the rename might quietly break. For example, the selected variant index in each sample game should point inside its variants list, variant ids should be unique within a game, and the sample publications should include the expected player states, so that a later rename cannot change the sample content unnoticed.